Local variable and field names in the photo-editing screens are unclear or misspelled. Examples are a decoded image called bitmap1, and names like reponse_listener, filpIcon and padpaddingLeft. Rename them to clear, correctly spelled names so the code is easier to read. App behaviour must not change.

In CropImgActivity, the image at RxFragment.path is decoded into a local named bitmap1. The "1" suggests there is a second bitmap, but there isn't one. The code checks that local for null. Only when it is non-null does it store it in AppHelper.orignalbitmap and start GalleryActivity with the "ImageUri" extra. I'm renaming the local to bitmap and keeping the null check, the assignment and the intent exactly as they are. AppHelper.orignalbitmap is misspelled too, but it is a shared static that other classes probably read. Renaming it means checking every use across the project, so I'm leaving it alone for now.

The same pass fixes SaveActivity. It renames objAnimation, str, addThumbToHs2, reponse_listener, padpaddingLeft and filpIcon. I have to update every reference in the same change, including the call to getBitmapForMultipleFilters. This is a rename only, so the key check is that the project still compiles. After that, a quick manual run of crop and save should behave as it did before.